In ShapeSetA, the three stepped arrows (the ones at 24.067, 22.153 and 20.240, each paired with a candy 0.316 below it) point the wrong way for this layout. They should face the opposite direction. Their size, position, spacing and stacking order with the rest of the scene stay exactly as they are now. This matters because the arrows are meant to guide the player's eye, and an arrow that faces the wrong way sends the wrong cue.

Right now the layout method positions flechaSprite4, flechaSprite5 and flechaSprite6 at 1.350 by 0.607, stepping down by about 1.914. The draw method renders them in the order 6, 5, 4, between manoSprite2 and frogSprite2. These are the normally oriented arrow sprites, so the arrows come out facing the unflipped direction. The fix is to use the mirrored arrow sprites, flechaFlipSprite, flechaFlipSprite2 and flechaFlipSprite3, in the same three slots. I keep the numbers identical and map 4→Flip, 5→Flip2, 6→Flip3, so both the geometry and the draw order are preserved.

I could instead flip flechaSprite4–6 in place at layout time. But setPositionAndSize works on shared static sprites in SpriteAssets. Flipping a sprite that another shape set may also use would leak the orientation change into that set. Separate flipped instances keep the change local to this file.

For the same reason, I still need to check whether the flip sprites are used by any other layout. If they are, this layout's setPositionAndSize calls would overwrite their positions whenever both sets are active. I also need to confirm that SpriteAssets creates and loads the three flip sprites, with the flip applied, before this layout runs, or drawing will fail on a null. Once the change is in, flechaSprite4–6 may no longer be referenced here. Whether they become unused elsewhere is worth a look, but I leave them alone.

A test should check that, after layout, each flip sprite has exactly the size and position the old arrows had. It should also check that they are actually mirrored relative to the plain arrow and that drawing the scene does not throw.